When the source account is loaded, the stream opened on the class-path resource is never closed. Each call to refresh leaves a handle open. Over many refreshes this leaks resources. Loading should release the resource every time, whether reading and parsing succeed or throw.

Right now refresh in SourceAccountProvider calls getResourceAsStream(PATH) inline and passes the result straight to IOUtils.toString. Nothing keeps a reference to that stream, so nothing can close it. Only IOException is caught, and the comment says any other exception from reading or parsing reaches the caller of get. On that path the stream leaks too. I'll open the stream as a try-with-resources variable in the header of the existing try. That way it is closed on normal exit, on IOException, and when Account.fromXml throws. The catch and the log message stay as they are, and so does the comment. I'm choosing this over an explicit finally with IOUtils.closeQuietly because it is shorter and it keeps the current exception behaviour. An IOException from close now also lands in the existing catch.

One edge case: the resource may be missing, so the stream is null. Try-with-resources skips the close on a null resource, so closing adds no new failure there. What IOUtils.toString does with null is unchanged. TargetAccountProvider, AbsStorageAccountProvider and ConnectionContext read class-path resources in the same inline way, so they get the same treatment. A test should load through refresh and check that the stream handed out is closed afterwards. It should also check that a parse failure still reaches the caller with the stream closed.